The meta-data lookup in MoneyUtils is hard to read. It calls getApplicationInfo with a bare 128 flag and uses confusing names: `e` for the ApplicationInfo and a long name for the exception. Clean it up so the intent is obvious, without changing what the method returns.

Right now the helper fetches the app's ApplicationInfo by calling getApplicationInfo with the literal flag 128. It stores the result in a variable called `e`, reads `metaData.getString(key)` when both are non-null, and swallows NameNotFoundException under the name `localNameNotFoundException`. The logic is fine. The trouble is readability: `e` normally means an exception, and 128 says nothing to a reader. I'll pass PackageManager.GET_META_DATA, which is the named constant for the meta-data flag (its value is 128). I'll rename the variable to `appInfo` and call the caught exception `e`. PackageManager is already referenced in the catch clause, so the constant needs no new import.

Behavior must stay the same. The method still returns null when the context or key is null, when the package isn't found, or when the key is missing or not a string. The OpenSDK callbacks get the same kind of renaming in the same pass: `jsonParser` becomes `gson`, the mislabeled `requestAppPayBean` for PayQueryBean becomes `payQueryBean`, and unused inner exceptions become `ignored`. A test only needs to confirm that the returned meta-data value is unchanged for a present key and that null comes back for a missing one.